The energy processor and its setup dialog produce a steady stream of "unused variable" and "value never read" warnings. There are locals that are assigned but never read, number formatters created and thrown away, scratch copies of computed values, and a combo index read and then overwritten. The noise hides real warnings and makes the power, usage and cost conversion loops harder to follow than they need to be. I want these warnings cleared so the code reads plainly. Computed values, missing-sample handling, token parsing of channel settings, and file opening must all behave exactly as they do now.

The conversion code computes power and usage per sample in several places: the general channel processing path, the per-channel loop that reads transducer settings, and the single-value conversion. Each loop declares a `temp` and often an `oldTempPer`, writes the result into both, and then stores only into `tempPower` or `tempUsage`. The scratch variables are never read afterwards. One loop even aliases `rawData` as `tempCurrent` for no reason. Several methods also build a `DecimalFormat("####0.000")` that nothing uses. They declare `correctionFactor`, `fudge` and `id` without reading them. `canProcess` captures the result of `extractAvailableChannels` into `alChannels` only to call `size()` on it inline.

The fix is to delete the dead declarations and assign the arithmetic directly to the array element or field. The expressions themselves stay untouched: `rawData[i] * (3600.0/interSeconds) * mult/1000.0` for power, `rawData[i] * mult/1000.0` for usage, and the equivalents with `scalingFactor` and `value`. Operator order therefore doesn't shift, and the floating-point results are bit-for-bit the same. The `-888.88` sentinel check before scaling stays where it is, so missing samples still pass through unchanged.

The one place that needs care is the custom-transducer branch, which assigns `fudge = Double.parseDouble(...)`. I can't just drop that line. The call consumes a token, and the following `tokens.nextToken()` and later reads depend on that position. The parse also throws on a malformed value, and changing that would change how bad settings strings are handled. So I keep `Double.parseDouble(tokens.nextToken())` as a bare statement, matching how the neighbouring case already discards its parsed value. I also drop the redundant `(String)` cast, since `nextToken()` is already used uncast elsewhere in the same switch.

In the dialog, `index` is read from `verisCombo.getSelectedIndex()`, then immediately overwritten with 0 and never used. The scale factor comes only from `verisFactorCombo`, so removing both lines changes nothing. Reading the selected index has no side effect worth keeping. In the file-opening code, `browserName` is set to null, the command runs, and it is set to null again. Removing it leaves the `exec` calls exactly as they were on both the `open` path and the `rundll32` path.

With every `DecimalFormat` instance in these methods gone, the import may become unused. I still need to check whether anything else in the file uses `DecimalFormat` before deciding whether to remove the import too. The same goes for `ArrayList`, though it is clearly still used elsewhere. Nothing outside this file should be affected, because all the removals are method-local.

Tests should pin down that behaviour is preserved rather than exercise anything new. For the per-sample conversion, a raw value of 5 with a 60-second interval and factor 2.0 should still give power 0.6 and usage 0.01. A `-888.88` sample should come out as `-888.88` in both arrays. For the settings parsing, a custom transducer string should still be consumed so that the later cost name and unit tokens land in the right fields. A non-numeric value in that slot should fail the same way it does today. The single-value conversion should return the same power and usage for a sample value, and `canProcess` should still report true exactly when at least one matching channel is available.